The widget picker lacks several small helpers its Kotlin code expects, so those callers cannot resolve them. Drag handling needs to move a float offset (start, end, top, bottom) and to clear the last event time so the next move does not measure its speed against a stale event. The page needs to read its enabled and busy flags. Binding a widget also needs sizing options taken from the provider's minimum size, converted from pixels to dp and used as both minimum and maximum. Without these, drags, binding and the page's guards cannot work.

Today this class has composable helpers such as the produceState wrapper and the one-line label, but nothing that writes drag offsets, clears a drag's timestamp, builds widget size options or reads the page's flags. The Kotlin side imports these operations under fixed names and forwards to static methods here, so each name and signature must match exactly: a Float plus a MutableFloatState for the four offsets, a MutableState for the reset, an AppWidgetProviderInfo in and a Bundle out for the size options.

The four offset setters all do the same thing, writing the float into the given state. I keep them as separate methods rather than one generic setter because callers use each name. The timestamp reset must store 0L, a boxed Long and not an Integer, because readers probably cast the value to Long. As I understand it, SwipeDragStep treats 0 as "no earlier event yet", so the first move after a reset does not compute a speed from an old event. The two flag readers cast the state's value to Boolean. That assumes each state always holds a non-null Boolean, which the code that creates them still needs a look to confirm.

For the size options, the provider reports minWidth and minHeight in pixels, but the AppWidgetManager option keys take dp. I divide by the display density and round. A tiny provider could round to zero, so I clamp each side to at least 1. I put the same width and height into all four keys (min and max width, min and max height), so the widget is told one fixed size. I read the density from Resources.getSystem() rather than from a Context, because the facade passes only the provider info. This follows the system display metrics, which should match the launcher's display here.

A test should check the size options. With a known density and provider size, the four values should be the rounded dp, min should equal max, and a very small provider should give 1 rather than 0. A test should also check that the reset stores a Long 0, that each offset setter writes its value, and that the flag readers return what the state holds.